The video player's info dialog fragment, along with a few nearby screens and adapters, is full of casts and string concatenations that do nothing. Examples are casting getActivity() to VideoPlayActivity only to call Activity methods, prefixing timer strings with "" before setText, casting findViewById results, and casting an int division to int. These trigger lint warnings and make it harder to see which calls really need the player activity. The code should be cleaned of these redundancies while keeping behaviour the same, so that the remaining casts mark real dependencies on VideoPlayActivity.

The fragment casts getActivity() to VideoPlayActivity almost everywhere. Many of those casts feed calls that exist on any Activity or Context: the null check before the try block and in the seek handlers, getSharedPreferences for PREF_SUB_TRACK and PREF_AUDIO_TRACK, finish() on the back path, and the Context argument to Toast.makeText. The cast adds nothing in those places. In the null checks it reads as if it could change the comparison, but casting a reference never alters whether it is null.

Some casts do matter. Reading wordModels, simpleExoPlayer, subtitlesList, subtitles_lang, audioList and audiotrack_lang needs the VideoPlayActivity type, so those casts stay. The goal is that every surviving cast points at a field of the player activity. Within one Toast call, the Context argument loses its cast while the message argument keeps it.

The adapters are a separate question. SubTitlesAdapter, SubAudioAdapter and ResolutionAdapter currently receive a cast activity. Passing plain getActivity() or requireActivity() only compiles if their constructors accept a Context, Activity or FragmentActivity rather than VideoPlayActivity. I still need to check those constructor signatures. If any of them takes VideoPlayActivity, I keep that cast or widen the parameter. I lean towards widening only if the adapter doesn't use player fields. The same applies to SharedPreferences: getActivity().getSharedPreferences resolves to the same Context method as before, so the stored track indexes are read and written exactly as they were.

The "" + prefix on Utils.milliSecondsToTimer only matters if that method returns something other than a String. It is probably a String, and if so removing the concatenation leaves the displayed text the same. I should confirm the return type. If it returned a number, setText would bind to the resource-id overload and break at runtime, which would be much worse than a lint warning. This applies to txt_start_time and txt_end_time here and to txt_position in PositionDlg.

Other files get the same treatment. In the ViewHolder and MovieActivity, findViewById is generic on the project's compile SDK, so the ListView, TextView, RecyclerView, ImageView and CardView casts are inferred and can go. In VodGridAdapter, getItemCount() / 50 is already integer division, so casting it to int is a no-op and the page number is unchanged. I'm deliberately not touching the places that mix getActivity() with requireActivity(), the double lookups, or the null-check patterns. Changing which one throws or returns null would change behaviour, and this is a cleanup.

Nothing here should change runtime behaviour, so a test should check equivalence. It should confirm that selecting a subtitle or audio track still persists the position under the same preference keys and restores it when the list reopens. It should confirm that the time labels show the same formatted strings, that the back button still finishes the activity after setting back_osd to "list", and that the no-audio and no-subtitle toasts still show the localized text. For the grid, loading more with fifty items should still request page 1. A compile and lint pass confirms the casts were truly redundant.